The variables manager does not line up with the Kotlin types it works with. It still reaches the cached raw variables, a variable's name and value, and the variable's action link through Java-style get/set calls. Now that the variable storage and the variable classes expose these as Kotlin properties, that code probably no longer builds. The manager is also a public class even though it is SDK plumbing. Apps should not see it, and it should be able to depend on the SDK's internal types. Variable behaviour must stay exactly as it is now.

Right now VariablesManagerImpl calls variableStorage.getRowVariableCache() in two places: when it refreshes variables from the cache and after a forced update. It wires each new variable back to itself with result.setAction(this). In assignValue it calls setValue on the Boolean, Long, Double and String variables and getName() in the error message. Those are accessor calls written against Java-style getters and setters. If the storage and ScribeVariable types are now Kotlin properties, which is what I expect, Kotlin code has to use property syntax. So I am switching to rowVariableCache, action = this, variable.value = … and variable.name rather than adding Java-style wrapper methods back onto those types.

I am also making the class internal. It imports the SDKStorage interface, which is internal. If any public signature of the class uses that type, probably its constructor, a public class would not compile. Internal is also the right visibility for an implementation detail. Kotlin internal classes stay public in bytecode, so Java wiring code such as the factory should still be able to construct it, though I need to confirm that. Any other Kotlin module that references this class by name would break, and I still need to check whether one does.

Nothing about behaviour should move. Cached entries whose name was never defined are still skipped. Longs still go through Converter.toLong. The other types still need the exact runtime type, so an Integer sent for a Double variable fails the cast, the variable keeps its previous value, and handleError reports the variable name and the backend value. The forced-update path still updates every variable and then calls onFinish on each handler. Tests should cover these cases: a Long variable fed an Integer, a Double variable fed an Integer keeping its old value with the error message naming it, and a cache entry for an undefined name being ignored.